When I declare a win on a discard but a computer seat earlier in the claim order also wins on it, that seat is scored with my hand and fans instead of its own. The winner's payout and fan list should come from its own hand.

When settling a win, the code takes the winning hand from the claim unless `claimSeat != 1 && !game.screen.active`. So whenever `screen.active` is set, a computer seat (2, 3 or 4) skips `decideAction` and is scored with the fan list sent with the claim. The comment calls this case "useClaimedHand", which is unclear. That flag is probably set during normal play. So if the player presses 胡 and the claim order hands the win to seat 2, seat 2 is settled on the player's fans. I'll make the condition depend on `claimSeat` alone. Seat 1 keeps its claimed fan list. Every other seat works out its hand from `pendingTile` through `decideAction`, as it already does when the flag is off.

Tests that set `active` to make a computer seat score a supplied fan count will break. ItemsTest needs a real winning hand for seat 2, plus `pendingTile` and `discardPending`, and it should check only the halved loss. A ClaimRulesTest case should pin the shared-win scenario. Seat 3 discards, the player and seat 2 both win, and seat 2 takes it. The result labels should show seat 2's East pung, and the deltas should be 0, won, −won, 0.